Each Robolectric test class resets the app's static state by hand in its own setup. PushTest clears the TokenManager and unsubscribes every stub SNS subscription. NoticesTest clears tokens and session checkpoints, and TopScreenTest has its own reset. Each class also keeps private copies of small helpers, such as reading the app preferences, reading a view's text, and opening a tab menu item. When a class misses a piece of state, tests leak into each other. Every test should start from a fresh-app state automatically when it creates its host, with one shared set of helpers for preferences and navigation.

Today PushTest's setUp does its own cleanup before building the host. It clears the TokenManager, then walks a copy of AmazonSNSClient.subscriptions() keys and unsubscribes each one, and only then constructs AppHost. NoticesTest does a similar cleanup of tokens and SessionCheckPointStore. TopScreenTest has a @Before reset that, judging by the imports it uses, probably rewrites prefs and config files as well. Each class decides separately what "fresh" means, and the lists already differ. PushTest never clears session checkpoints, and NoticesTest never clears SNS subscriptions. That mismatch is the root problem. State held in static singletons outlives a test, and only the classes that happen to remember a given singleton reset it.

The host already stands in for "what Android does at start". Resetting the app's static state fits there, so I'll have the AppHost constructor call a resetApp step. That step should cover tokens, session checkpoints, SNS subscriptions and whatever else TopScreenTest was resetting. Every test that does `new AppHost()` then gets the same clean slate without having to remember it. The other option is a shared base class or JUnit rule. It would work too, but every test already creates a host in setUp, and TopScreenTest can create several hosts in one test. Putting the reset in the constructor keeps one entry point. One thing needs care: if a test builds a second host in the middle of a test, state it relied on gets wiped. I need to check that TopScreenTest's multi-host cases seed their state after constructing the host. A static factory that seeds member data before start, such as a withMember, fits with that.

For PushTest, the private prefs() that wrapped AppPreferences.getPreferences() becomes a static AppHost.prefs(). localTopics, the toggle assertions and the stale-ARN seeding all read through it. The same goes for the text(view, id) helper that NoticesTest duplicated, which becomes AppHost.text. After that, SharedPreferences is no longer imported in PushTest. Navigation has the same problem. openPushSetting currently casts the launched activity to MainActivity, clicks tabbtn_3, idles one tick, then clicks menu_item_push_setting. I'll move the "open the menu tab and tap an item" sequence into a host method, tapMenuItem, so the tab id and the idle live in one place. openPushSetting then only launches MainActivity, taps the item, waits up to 5 for PushSettingFragment, and returns the switch.

Ordering inside resetApp matters. The SNS unsubscribe loop copies the key set before iterating, because unsubscribe mutates the map. I'll keep that copy. Preferences should be cleared before or alongside the token reset, because the push tests assert default values such as PREF_KEY_PUSH_NOTIFICATION_SETTING. The reset also has to happen before system properties point the app at the new stub server, or at least not undo them. Calling it after setting tlc.api.base and tlc.probe.url seems fine, but I should check that resetting config doesn't cache the old base URL.

The other test classes need the same cleanup. Their hand-written setup reset goes away, their local helpers become the AppHost versions, and any imports that are no longer used get dropped. That applies to NoticesTest (TokenManager, AppPreferences, TextView) and TopScreenTest (JSON, Paths, model and S3 imports). Their openNotices-style navigation should move to the host too, where it matches.

Beyond this refactor the behaviour is unchanged, so the existing tests are the check. The push toggle test must still see topics equal to ALL and CAMPAIGN with two local topics, the on and off toasts, and an empty subscription map with "[]" stored after switching off. The test that seeds held, gone and stale ARNs must still start from an empty subscription map. That is the case most likely to break if the reset misses SNS. Running the classes in a different order, or back to back in one JVM, is the way to check that no state leaks between them.